The detector's `paused` flag is misleading. It does not pause anything. The capture button sets it so that the next passive-mode frame with exactly one face becomes the capture. Rename it so the name says what it means and readers stop misreading the capture flow.

Today `LivenessDetector` has a boolean `paused`. `CameraButtonClickListener.onClick` disables the camera button and sets it to true. `reset()` clears it. In `FacesDetectedListener`, when the mode is not ACTIVE, a frame with one face checks `paused`. If it is set, that frame sets `ready` to false and is handed to `onCapturePreview`. Nothing stops detection, so "paused" describes the wrong thing. The flag is really a pending capture request. I'm renaming it to `captureRequested` everywhere rather than adding a comment, because the Javadoc in the listener already has to explain the flag, and a comment can't fix a bad name at each place it is used. While I'm in the detector, the loop in `loadSteps` calls its values "paths" although they are step types, so I'll rename those locals too.

Behaviour must not change. It is a plain rename of a package-private field, but any other reader of `paused` elsewhere in the project still needs a search. A test should pin down that pressing the button makes the next one-face passive frame trigger `onCapturePreview`, and that `reset()` clears the request.